When an unauthenticated or expired session makes a request, the app shows the toast "Unauthorized". It should instead show the server's own message, "Authorization has been denied for this request.", so users get the real explanation. The account and coupon tests should expect that text.

Right now the password-update flow in AccountTest expects the toast "Unauthorized" when the request is refused, and so does the subscribe path in CouponsTest. The email-change dialog submits without any check on which toast appears: the test only confirms the dialog stays open. The text the user sees is a generic status label, not the message the backend sends with the denial. The app code that handles the denial probably needs to surface the response's message rather than a fixed string. That part still needs a look, along with the fake server used by the tests, so it returns this body on refused requests.

For the tests, I update both existing "Unauthorized" expectations to "Authorization has been denied for this request.". I also add the same assertion right after tapping btn_submit in the email dialog, so that path is covered too. The existing checks stay in place: the dialog remains open and the stored password stays "pass1234". Those confirm a refused request still changes nothing.